Several parts of the app (the location-service restart receiver, screens and services) need common helpers from the shared application utilities that the utilities class does not yet provide. These are a stable phone identifier to compare with the server's serial number, a check for emulator builds, a simple diagnostic log call, and a check of whether the app is exempt from battery optimisation. Without them those callers cannot build. The behaviour matters for trip recording and device matching.

The utilities class today offers a lazily returned instance and some other helpers, but nothing for device identity, build environment, diagnostics or power state. Code elsewhere in the project now expects these. For example, the new receiver that restarts LocationService logs through `ApplicationUtils.setBugfenderLog(TAG, ...)`. I keep that name because callers use it. The body is just `Log.i` under the given tag, so it is a thin wrapper that can later route somewhere else without touching callers.

For the phone identifier I reuse `Installation.id(context)` rather than reading hardware identifiers. It stays the same for as long as the app is installed, and the server serial comparison only needs that. I make it an instance method, since it is reached through the utilities instance. Emulator detection checks the usual build-property markers: generic or unknown fingerprints, SDK model names, Genymotion, goldfish and ranchu hardware, and the google_sdk product. It can only ever be a heuristic.

The battery-optimisation check has two edge cases. Below Android M there is no Doze, so the answer is true. If the PowerManager system service comes back null, I answer false rather than crash, so the caller will prompt the user instead of assuming an exemption. The check needs imports for Activity, Build and PowerManager.

Tests should pin down that the phone id equals the installation id and stays the same across calls. They should also pin down the pre-M true result, the false result for a null PowerManager, and a positive emulator result for a goldfish or ranchu hardware value.